The comment in SplitReviewAndConfirmSerializer.childSerializers that explains which entries are booleans should name the boolean serializer as cl4.a, the name this comment set is meant to use, instead of BooleanSerializer.INSTANCE. Readers comparing notes against that naming need the comment consistent. Runtime behaviour must not change.

childSerializers builds a nine-element KSerializer array. StringSerializer.INSTANCE sits at 0, 1 and 3. Nullable string wrappers from BuiltinSerializersKt.getNullable sit at 2, 4 and 6. BooleanSerializer.INSTANCE sits at 5, 7 and 8. The comment already gives those positions correctly. The only request is that it call the boolean serializer cl4.a, which is probably the name used for it wherever these comments are cross-referenced. The name itself is unclear, so before changing anything I want to check where cl4.a is defined or referenced. That way the comment points at something a reader can actually find. The related comment about ActionObjectType.INSTANCE versus ActionTypes.INSTANCE in the field-definitions code is being reworded the same way.

I am changing only the comment and leaving the code alone. After this, the comment says cl4.a while the array still uses BooleanSerializer.INSTANCE, so anyone reading the two together sees different names. I accept that because the request is about the comment's wording, not the serializer. Behaviour stays the same, so there is nothing new to test. A check that the array has nine entries, with nullables at 2, 4 and 6 and booleans at 5, 7 and 8, would still pass.